Several UI tests seed a public post by building the same activity JSON field by field and inserting it into the running server's store. Every test that needs a post repeats this boilerplate. I want one shared, concise way to seed such a post, so the tests read as the scenario they describe.

In FeedListTest, HashTagSearchTest and VideoPlayTest, seeding a post means building a JsonObject with id, actor_id, content, media_type, permission "A" and created_at, then inserting it into the "activities" table. Only five values ever differ between these call sites, and permission is always "A". I'll add a static helper on AppUser. It takes id, actor id, content, media type and creation time, and it returns what store.insert returns. That lets callers chain extra fields such as "media". Putting it on AppUser fits the existing test support, and reads as "this account posted". The only other option is a raw store call, which is what produces the duplication.

There is one edge case. The media array is now added after the post is inserted, not before. That only works if insert returns, or keeps, the same object the store holds. I still need to check this in Store. Once the JsonObject import is unused, I'll drop it from HashTagSearchTest. The existing assertions on feed order, tag search, discovery paging and video playback should keep passing unchanged.